Our job tests press buttons by calling their click handlers directly. That fires the listener even when the button is hidden, disabled, or inside a hidden parent, so a test can pass while a real user could not tap that control at all. Each test class also carries its own copy of a helper that builds a list's first row, and it only handles row 0. I want every tap, long press and touch in these tests to fail clearly when a user could not reach the view. I also want one shared way to get any row of a list, so tests only exercise paths a person could follow.

Right now every click and long press in this test goes through `performClick()` or `performLongClick()` on whatever `findViewById` or `getChildAt` returns. That covers the accept icon, the file buttons in the customer's bubble, the save button in the full-screen image view, the options arrow, the gallery and camera buttons, and the enter button. None of those calls checks whether the view is visible, enabled, or sitting under a parent that is gone. The microphone is driven by raw `dispatchTouchEvent` calls, and the only check is that `mic.getWidth() > 0`. So the test says little about whether the screen is actually usable. A layout change that hides the options panel, or a state bug that leaves enter disabled, would not make it fail.

The root cause is that the tests talk to views the way code does, not the way a user does. I want one shared `click(View)` that first confirms the view can be reached and then clicks it. Under it I want a `reach(View)` that only does the check and returns the view. That lets the long press on `fragmentImageView` and the mic's touch sequence go through the same gate without needing a click. I prefer a shared helper over asserting visibility inline at each call site. Inline checks would be repeated dozens of times across the other job test classes, and the ones touched alongside this show the same pattern, so a single place keeps the rule consistent and its failure message uniform.

The private `row(ListView)` here is duplicated in the DPT task test, and the notification test inlines `getAdapter().getView(0, null, list)`. The voice test needs row 2 of the reasons list for `performItemClick`. So I'll drop the local copy and use a shared `row(list, index)`, passing 0 everywhere in this file. It becomes one helper with the same meaning in every class.

One edge case needs care. Rows built by `getView(index, null, list)` are freshly inflated and are probably not attached to a window. The reachability check therefore can't insist on window attachment or on-screen bounds, or every click inside a bubble or request row would fail. It should walk the view and its ancestors for visibility, and check enabled state on the target. I still need to confirm what `row` returns and make the check fit it. For the mic, `reach` has to run after the wait for a non-zero width, so layout has happened. For the photo, the click on child 0 of `provider_files_layout` must still land on the image, and the clip buttons are clicked only when they are `ImageButton`s.

Beyond this file, the same replacement has to go through every job test that taps controls: the DPT task, voice and notification tests, and whatever others share the base. Each local `row` copy also has to go so that nothing shadows the shared one. Any test that currently taps something hidden will start failing, and each such failure has to be judged. Either the test or the app is wrong, and I shouldn't loosen the check to make it pass.

The test itself keeps asserting the same outcomes: one played clip, the badge shown, one content-resolver insert from saving, the pick and capture intents, and the closed block with the provider's text. What the helper should pin down, ideally in a small test of its own, is that clicking a gone view, a view under an invisible parent, or a disabled view fails with a message that identifies the view. A reachable one must still fire its listener exactly once.